Calling removeObserver on a NoDropLiveData with the observer that was passed to observe has no effect. That observer keeps receiving every later value until its owner is destroyed. A screen that stops listening partway through its life, such as a follow guide that finishes, still reacts to later updates. Removing an observer should stop its deliveries right away, as it does with a plain LiveData.

Right now observe hands the caller's observer to NoDropLiveDataObserver.observe. That builds a wrapper, and the wrapper is what the source actually registers; its onDestroy calls source.removeObserver(this) when the owner dies. The caller never sees the wrapper, so removeObserver(observer) passes an observer that LiveData never registered, and nothing happens. To fix this I have NoDropLiveDataObserver.observe return the wrapper, or null for a DESTROYED owner. NoDropLiveData then keeps a map from each caller observer to its wrapper. I make onDestroy package-private so removal can take the same full teardown path as owner destruction, rather than just unregistering the wrapper and leaving it attached to the lifecycle.

The override of removeObserver has to handle re-entry. wrapper.onDestroy calls back into removeObserver with the wrapper itself, and that call must fall through to super.removeObserver. When the owner dies on its own, the same call should also drop the wrapper's map entry; removing the wrapper from the map's values covers both cases, so the map doesn't hold dead wrappers. A test should observe with a live activity, set a value, remove the observer, set another, and assert that only the first value arrived.